When an app's OCSP retry budget is already used up (zero or below), the revocation manager marks the app non-certified but then keeps going with the rest of the retry handling. It should stop once the app has been declared non-certified, so no further retry or rescheduling work runs for an app that is out of retries.

In AcmsRevocationMngr, after setIsCertified(false), I read the retry budget from mAppEntryInterface.getMaxRetry for the app. If it is zero or negative, the code posts STATE_APPCERT_NON_CERTIFIED to the ML-aware handler, and the comment says processing still continues afterwards. The else-if branch covers the positive case, where the query period from the OCSP response entry is subtracted. Whatever follows this if/else-if chain in the method, probably more retry or alarm handling, therefore still runs for an app whose budget is already exhausted. That works against the non-certified state just posted.

My fix is to return right after the post. That ends the exhausted case in one place and leaves the positive branch as it is. I also update the comment so it says processing stops. A test should set the budget to 0 and to a negative value and check three things: the non-certified post happens, getQueryTimeperiod is not read, and nothing after the chain runs. A second test should check that a positive budget still takes one query period off.